On the attendee detail screen, tapping a mailto link on a device with no email app installed crashes the app. Tapping such a link should fail quietly instead, with the failure logged, and the page should go on working as it does after a normal mailto tap.

In the WebView client of AttendesDetail_Fragment, a mailto URL is parsed into a MailTo. It is then turned into an intent by newEmailIntent, and activity.startActivity(i) is called straight away. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. It also means view.reload(), which restores the description after the mailto navigation, never runs. The class already refers to ActivityNotFoundException, so it is probably imported already.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e, which needs the android.util.Log import. I'm choosing this over checking resolveActivity first because the catch covers the failure at the exact point it happens, and it is the smaller edit. Because the reload and return true stay after the try block, the description is still restored and the URL is still consumed when no app is found. A test should stub out all email handlers, tap a mailto link, and check that nothing crashes and that the reload still happens.